The instance-variable metadata for the `zuschuss` field in DruckarbeitGenerated declares its type as beltavia.kalkulation.komponente.Zuschuss. The class actually imports and uses beltavia.system.Zuschuss. Anything that reads this metadata to resolve the field's type gets the wrong class or none. The declared type should match the real one.

The method that builds the ivars list registers each field with a fully qualified type name and the field name. For "zuschuss" it uses beltavia.kalkulation.komponente.Zuschuss. A comment right above says this disagrees with the import, which is beltavia.system.Zuschuss. Other entries in the list, such as MsInteger, already use the beltavia.system prefix, so the system package is a normal home for these types. The likely cause is that the qualifier for Zuschuss was copied from its neighbouring komponente entries. I'll change that one string to beltavia.system.Zuschuss and reword the comment so it says the name now matches the import.

I won't add a Zuschuss class under komponente to make the name resolve, since the field's real type is the system one. Other generated classes probably have the same mistake, but I still need to check that. A test should assert that the ivars entry for "zuschuss" reports beltavia.system.Zuschuss and that this name resolves to a class.